Tapping a video item in the class detail screen (item mode 10, course type 0) opens the com.zendaro.myVideoView VideoPlayerActivity. Video lessons should instead play in the same ShowVideoActivity player that the course detail screen is moving to, so every entry point behaves the same way.

Today T_ClassDetailActivity builds an Intent to VideoPlayerActivity when a class item has itemmode 10 and coursetype 0, and passes the address as the "VideoAdress" extra. CourseDetailActivity is switching its own video launch to ShowVideoActivity with that same extra, so this screen should follow. Otherwise class videos play in a different player than course videos, and the old player stays tied to this screen.

The fix is a one-line retarget of the Intent plus dropping the now-unused import. I keep the "VideoAdress" key as it is, because ShowVideoActivity probably reads that name; I still need to check that, and that it is imported or sits in this package. The coursetype 1 branch and the other item modes are untouched. A test should tap a mode-10, type-0 item and assert that the started Intent targets ShowVideoActivity and carries ci.getUrl() under "VideoAdress".